Several Robolectric tests, this play-zone page test among them, wait with a condition that can never hold. Each wait therefore always runs until its limit, which makes the tests slow. The tests should wait only until the state they are about to use exists, such as the "f1" fragment and its view, and then continue.

Right now the test calls Served.until(() -> false) after switching to page item 1. That condition never becomes true, so the wait spins to its limit on every run. Only after that does the test fetch the "f1" fragment and call requireView(). The wait works as a fixed delay, which costs time every run and still says nothing about whether the fragment actually arrived. The fix is to wait for exactly what the next line needs: findFragmentByTag("f1") is non-null and its getView() is non-null. Then requireView() cannot throw, and the loop exits as soon as the page is attached.

I am keeping the looser follow-up assertion as is. It already polls for a shown RecyclerView, so the list contents don't belong in this first wait. The same no-op wait appears in the other front-page, contacts, conversation and dialog tests. Each of those gets its own real condition. Where a test asserts on loaded data right afterwards, the condition should include that data, for example the nickname text or the list ids. Some hand-rolled loops currently hard-code 100 or 250 iterations. Those should derive their count from a shared Served.LIMIT_MS so every test shares one timeout.